Several fragments inflate their layout straight into the container in onCreateView, which clashes with how the fragment framework attaches the returned view. When QR encoding fails, the preview also keeps showing an old code that may belong to a different URL. Both should behave correctly.

In PreviewFragment.onCreateView the layout is inflated with inflate(R.layout.fragment_preview, container). The two-argument form attaches the new view to the container and returns the container rather than the inflated root. The fragment framework adds the returned view itself, so this probably leads to a double-attach or the wrong view being handed back. Passing false as the third argument returns the inflated layout, still using container for its layout params. PreviewDisplayFragment and OpenSourceFragment use the same two-argument pattern and need the same fix. Other fragments using AbstractCommonFragment may do it too and still need a look.

For the QR code, the catch for WriterException is empty. A failed encode therefore leaves mImageViewQrCode showing whatever bitmap it had before, possibly for another URL. I'd rather clear it with setImageBitmap(null), and do the same in PreviewDisplayFragment, updating its comment. A test should check that the fragment's view is the inflated layout, not the container, and that a failing encode leaves no image set.